The view binding classes do not compile. Their fields, constructors, `inflate`, `getRoot` and `bind` methods are annotated with `@NonNull2` and `@Nullable2`, which are not standard AndroidX annotations. The files also refer to `ViewBinding` and `ViewBindings` without importing them. The border activity binding, the explanation activity binding, the image viewer binding, the ad-placed sharing dialog binding and probably other similar classes need to compile against the regular AndroidX view binding and annotation libraries. Their nullability contracts should stay the same: the same members non-null and the `inflate` parent nullable. Their inflate and bind behaviour must not change.

The binding class declares `implements ViewBinding` and annotates every field and signature with `@NonNull2`, with `@Nullable2` on the `parent` argument of the three-argument `inflate`. Its imports cover `DrawerLayout`, `BorderFrameLayout` and `Resources2`. None of the imports brings in `ViewBinding`, `ViewBindings`, or a standard nullability annotation. The unusual names probably do not resolve, so the class cannot build. The other binding classes changing alongside this one have the same problem, so this is one consistent fix across all of them.

The fix is to import `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then rename each annotation use. `@NonNull2` becomes `@NonNull` and `@Nullable2` becomes `@Nullable`, keeping each annotation where it already sits. I could define local `NonNull2`/`Nullable2` annotation types instead, but that would add project-specific types that lint, Kotlin callers and tooling do not treat as nullability hints. The AndroidX annotations are what view binding classes normally carry. `ViewBindings` is probably used by `bind` for child lookups, as it is in the sibling image viewer and sharing dialog bindings, so its import belongs here too.

The method bodies stay as they are. Inflation still passes `attachToParent` as false to the inflater, with attaching handled afterward. `bind` still checks `contentFrame` before `toolbar` and reports the first missing id. The only edge to keep right is annotation placement: `parent` must stay `@Nullable`, because the one-argument `inflate` passes null. Any remaining binding files with the same annotations also need the same treatment. The check is a successful compile, plus a test that inflates `BorderActivityBinding` and confirms `getRoot`, `contentFrame` and `toolbar` are non-null.